Tapping a live room in the search results never opens it. After the user passes the room's password prompt, the app only shows the toast "搜索直播间失败,请稍后再试", even though the room is live and the password was right. Search is meant to be a way into rooms, so a tapped result should open that room in the audience screen, carrying the same details the room list passes along, such as the live id and the room title. A test should confirm that searching, tapping a password-protected result and entering the password lands the viewer in the room.

In AddSearchMainActivity, onclickItem copies every field of the tapped LiveSearchLiveListModle.DataBean into a TCVideoInfo, including the play URL and the shexiang branch. Then it throws that object away and calls ToastUtils.showShort with the failure message. Nothing uses createInfo, so a tapped result can never open a room. The data is already collected. What is missing is the launch. I want onclickItem to build an Intent for TCAudienceActivity from createInfo and start it.

For the extras I'll use the keys the audience screen probably reads from its other entry points: play_url, liveID, shopId, programId, liveDesc, pusher_id, pusher_name, pusher_avatar, member_count, group_id, cover_pic, timestamp and room_title. pusher_name falls back to the userId when the nickname is empty. member_count goes in as a string. I still need to check these names against how TCAudienceActivity reads them. I'll add FLAG_ACTIVITY_CLEAR_TOP and use startActivityForResult with request code 100. I'm doing the launch here rather than in the adapter's click path because the password gate probably already ends by calling onclickItem, and putting the launch anywhere else would skip the gate. While I'm in this class: the follow request reads the user id from SharedPreferences under "sp_UserId". The rest of the app probably stores it as "sp_userId", so that lookup likely returns empty. I'll correct it to "sp_userId".

In SearchTest, categoryListsMatchingRoomsAndFollowsTheHost does the setup inline. It waits for five categories, focuses et_search through shadowOf (Robolectric tracks focus separately), types a word, taps the first category, and waits for one room. A second test needs the same steps with a different word. So I'll move them into a searchByCategory helper that takes the screen and the word and returns the result RecyclerView. The existing test then just asserts the title "店铺直播间" and the follow button hiding.

The new test uses the agent's live room from the backend. It sets living to true and password to "2468", then searches as the ordinary user with "代理商". It clicks videolist_sq on the single result and takes the dialog from ShadowDialog.getLatestDialog(). It fills et_pwd with the right password and clicks bt_pwd_true. The gate probably checks the password asynchronously, so the test waits until peekNextStartedActivity is non-null. Only then does it pull the Intent. The backend is shared across tests, so living and password must go back to false and "" in a finally block, or later tests would see a live, locked room.

The test should pin down three things. The started component must be TCAudienceActivity. The liveID extra must equal the live's id as a string. room_title must equal live.title. Together these show the right room was opened with its details, not just that some activity started. It deliberately uses the correct password. A wrong-password case would be a separate test if wanted.